Registry entries such as biomes show up in the UI as their raw translation key, for example "worldgen.biome.minecraft.plains", and not as localized names. The components built from registry holders and keys should resolve through the language files, so players see proper translated names in their own language.

Right now getTranslated builds a translation key from the holder's key and then wraps it with Component.literal. The component it returns from a ResourceKey, via Util.makeDescriptionId on the lowercased registry path with slashes turned into dots, is also built with Component.literal. A literal component renders its text verbatim, so the key itself ends up on screen. The method name means a localized name is intended. Swapping to Component.translatable in both places fixes this, and the key strings stay exactly the same, so existing lang entries keep matching. A missing lang entry still falls back to showing the key, which is no worse than today.

The existing comment in getTranslated describes the literal behaviour, so I'll reword it for the translatable result and keep the note that unwrapKey().get() throws for a direct holder without a key. That edge case stays as it is. A test should check that the result's contents are translatable with the expected key, for instance "worldgen.biome.minecraft.plains" for the plains key.